Our Robolectric test helpers can tap a view by its window position. They cannot reach a view that sits below the fold of a scrolling form, so the tap lands off-screen or on the wrong view. Tests need a way to bring such a view into the window first, the way a user would scroll to it.

The tap(target) helper reads the target's location with getLocationInWindow and dispatches a tap at its centre through the root view. If the target is inside a ScrollView or similar container and lies outside the visible area, those coordinates fall outside the window. The touch then probably misses, or hits whatever is drawn there instead. Nothing in the helpers moves the scroll position, so tests on long forms have no honest way to reach lower fields.

I'd rather not scroll a specific container by a computed offset, because that ties the helper to one layout. Instead I'll call requestRectangleOnScreen with the view's own bounds and immediate set to true. Every scrolling ancestor then adjusts itself, nested containers included, just as the framework does for focus. The scroll may post work, so I'll idle the main looper afterwards, as the other helpers presumably do. A test should scroll to a field below the fold and check that a following tap(target) reaches that field.